The double-ended endless scroll listener only detects the top of the list when it is attached to a plain LinearLayoutManager. With a GridLayoutManager or StaggeredGridLayoutManager, the first visible position always reads as 0, so loading earlier items misbehaves. Both ends should be detected correctly for all three layout manager types.

Today the `when` over `mLayoutManager` matches StaggeredGridLayoutManager first, then GridLayoutManager, then LinearLayoutManager. Only the linear branch assigns `firstVisibleItem`. The other two branches set only `lastVisibleItem`, so `firstVisibleItem` keeps its initial 0. Whatever logic decides to load at the top therefore probably sees "at the top" permanently for grids. The existing comment even admits this. The order of matching is right, because GridLayoutManager extends LinearLayoutManager, so I keep it and just fill in the missing reads.

For the grid branch I call `findFirstVisibleItemPosition()`, as the linear branch does. For the staggered branch, `findFirstVisibleItemPositions(null)` returns one position per span. The topmost visible item is the smallest of these, so I take `minOrNull()` and fall back to 0. I'm not sure whether spans can report NO_POSITION (-1) on an empty layout, which would make the minimum -1. I need to check how the downstream comparison treats that, alongside `getLastVisibleItem`. I also update the comment. A test should scroll each layout type away from the top and confirm that the top trigger no longer fires, then scroll back and confirm that it does.